When the service returns a dentry, it includes an "inode" object that holds the stored content's md5. Our Dentry bean drops this data, so callers cannot read a file's md5 from a dentry. We want that md5 exposed on Dentry.

Dentry maps the server's dentry JSON to fields through @JsonProperty. Today it stops at fields like expireAt and valid, and it has no field for the nested "inode" object. I assume the class carries @JsonIgnoreProperties(ignoreUnknown = true), since the annotation is imported. If so, Jackson skips "inode" without error and the md5 is lost. I'll add a small model type, INode, that holds md5 and tolerates unknown keys. Dentry then gets an iNode field bound to "inode", plus getINode and setINode.

I'm nesting INode rather than putting a flat md5 on Dentry because that mirrors the JSON shape and gives later inode fields a place to go. One edge case is a response with no inode, where getINode returns null, so callers must null-check. Jackson derives a property name from the getINode and setINode names. I need to check that this name doesn't clash with the explicit "inode" mapping on serialization. A test should pin down three things: that JSON with inode.md5 deserializes to the md5 through getINode().getMd5(), that a missing inode gives null, and that serialization emits "inode" only once.